The helper class that holds device facts goes by a generic "utils" name, which hides what it holds: the detected platform number, a flag recording that the device has a touch pointer, and the current screen size. Readers of the canvas, scroll, cell-location and file-access code cannot tell from the name what they are querying. It should carry a name that says it describes the device, used the same way everywhere. This is part of a wider naming cleanup. Nothing the user sees should change: key mapping, touch detection, settings saving and screen-size handling must behave exactly as before.

GameCanvas asks the current helper class for the platform in several places. In getGameAction, fire (8) and the menu key are returned as their absolute value on platforms 0, 3 and 12, so the keypad mapping cannot swallow them. In paint, when platform 3 is detected, it refreshes the screen size before drawing the screen layer and again before the overlay. sizeChanged always refreshes the size. The pointer handler flips a static enabled flag on the first touch and then saves the settings. None of this logic needs to change; the only problem is that the class name tells a reader nothing, so I am renaming it to DeviceInfo and leaving its members (getPlatform, enabled, updateScreenSize, getScreenWidth) as they are.

I am renaming the class rather than adding a second, better-named class that forwards to the old one. A forwarder would leave two names for the same static state, including the mutable enabled flag, and readers could not tell which one is authoritative. Renaming at every call site is mechanical. The same sweep reaches ScrollHost.animate (platform 13), CellLocator.detectCell (its switch on platform), ConnectionFileAccess (the platform 2 check on a colon in the path) and MailComposeScreen's initial width. It runs alongside other renames in the mail screens.

The settings code probably reads and writes enabled when it persists, so I still need to check that it and every other caller now uses the new name, and that no string or reflective lookup relies on the old one. For tests, I want to pin down the existing behaviour. getGameAction should return the absolute key code for 8 and CommandMenu.keyMenu only on platforms 0, 3 and 12. The first pointer press should set the flag and save the settings once, and later presses should not save again. On platform 3, paint should refresh the screen size.